The Android plugin code carries small bits of redundant Kotlin. Examples are a `Runnable` wrapper passed to `Thread` in the ZXing "gen" handler, throwaway local variables, and a needless cast. We want the code tidied to idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

In `ZXingPlugin.onMethodCall`, the "gen" branch builds a worker with `Thread(Runnable { ... }).start()`. The body reads "text", "width" and "height" from the call. On failure it prints the stack trace and posts `result.error(TAG, e.message, null)` back through `registrar.activity().runOnUiThread`. Kotlin's SAM conversion lets me pass the lambda straight to `Thread`, so I'll write `Thread { ... }.start()`. The body, the threading and the UI-thread callbacks stay exactly the same. Only the wrapper and the closing parenthesis change.

I'm not touching anything else here. The `else -> result.notImplemented()` branch is unchanged. The other files get the same treatment. `STS_SERVER_URL` is passed directly to `OSSAuthCredentialsProvider`. `MainActivity` drops its `PluginRegistry` cast and passes `this`. The view factories inline `registrar.activity()` and `registrar.messenger()` and drop the now-unused imports. There is no behavior to pin down with a new test. The existing path for generating a code image should still return its result on the UI thread, and its error path should still report through `result.error`.